Error logging in the presenters passes a bare magic number for the severity level: every failure path calls LogUtils.log with the literal 6. A reader has to know that 6 means an error-level entry, and one call site even needed a comment to explain it. In CallLogPresenter this happens in six catch blocks: loading, restoring from and saving to the cache, deleting, clearing all, and loading more. The same pattern appears in other presenters. The request is to express the level by name so the intent is obvious and cannot silently drift. Logged output must not change.

Every exception handler in CallLogPresenter logs with LogUtils.log(6, "CallLogPresenter", message, e). The handlers cover a failed load, a failed restore from the MMKV cache (which then yields null), a failed cache save, a failed single delete, a failed clear-all, and a failed load-more (which first steps currentPage back when the generation still matches). The literal 6 is the only thing that marks these as errors. In the SMS load-more helper someone added a comment equating 6 with android.util.Log.ERROR, which shows that the number does not explain itself. The sensible fix is to use a named level on LogUtils, LogUtils.ERROR, at every call site.

I reference the constant through LogUtils rather than importing android.util.Log.ERROR into each presenter. That keeps presenters tied to the project's logging wrapper and not to the platform logger. I will check that LogUtils.ERROR is defined as 6 so the value passed through is unchanged and behaviour stays the same. Only the first argument changes. Tags, messages, the exception argument, and the surrounding control flow all stay as they are: the toasts, the page rollback, and the null return on cache-restore failure.

The same substitution has to happen in the other presenters that use the literal. MessageCenterPresenter has three error paths: mark all read, mark one message read, and delete. The SMS load-more helper has one, and its explanatory comment goes away because the name now says it. Afterwards I should search the project for any remaining LogUtils.log(6 calls so none are missed. A test is hardly needed for a pure rename. At most, a small check that LogUtils.ERROR equals android.util.Log.ERROR would stop the named level from drifting away from the severity the platform expects.